Code that reads, writes and clears stored app state goes through a preferences helper whose class and method names are unclear. Because of those names, a reviewer cannot tell a read from a write or a delete without looking inside the helper. One screen also imports the helper under a local alias, so the same calls look different from file to file. The stored case, device list and session data drive key behaviour, such as the active-case stage changes and the reset when no case exists. Callers should use one plainly named preference API everywhere, and behaviour should stay exactly the same.

The home screen view model leans heavily on the preferences helper. After a successful active-case fetch, it drops the recent past case and reads the stored active case into `isNewCase` before overwriting it. It then stores the new case and its case number. On an HTTP 204 it removes the device hardware info and reads the previous active case before removing it. It then fetches patient cases, clears session data and publishes a "NO_ACTIVE_CASE" failure. The device-list path compares against the stored list and then writes the new one. The past-cases callback stores the first entry as the recent past case. `clearSessionData` removes three keys. Every one of these calls goes through `vvb.vvi`, `vvb.vvs` or `vvb.vvw`, and nothing at the call site tells you which of them reads, writes or deletes.

The problem is readability, not behaviour. `vvi` is a typed read that returns null when nothing is stored, `vvs` is a write and `vvw` is a remove. I plan to move every caller to `SharedPrefs.get`, `SharedPrefs.put` and `SharedPrefs.remove`, with the import `com.peel.prefs.SharedPrefs`. `get` keeps the explicit type argument where the call already has one, for example `get<CaseInititaliseResponse>` or `get<ArrayList<Device>>`, and relies on the declared variable type where the call does not, as in the ECG rendering screen. The prefs class itself probably gets the new name and methods in the same change, and I still need to confirm that its signatures keep the same generic, nullable return.

I could keep the old names as deprecated aliases and migrate callers bit by bit. But the calls are simple and mechanical, and a half-migrated codebase would keep the confusion this change is meant to remove. So I am renaming every caller at once. That includes the ECG rendering screen, which imports `vvb as Prefs`. I am dropping that alias so that every file reads the same.

Order matters more than the names. In the active-case handler, the read of `ACTIVE_CASE` into `isNewCase` has to stay ahead of the `put`, or the stage-change branch would compare the case with itself. On the 204 path, the read into `previousActiveCaseResponse` has to stay ahead of the `remove`, or the "ActiveCaseNotFoundRestApp" event would never fire. In the ECG rendering screen, the active case is written before the stage check that reads it back. I am keeping all of these statements in their current positions. The `result as ArrayList<Device>` cast on the device-list write stays, because the serializer probably relies on that concrete type.

Beyond this view model, the country content provider needs the case-number lookup, the default-alarm write and the country-code read switched over. Its reset block needs the same treatment, and the KDoc that names `vvb.vvs` must be updated so it does not point at a name that no longer exists. The ECG device manager checks for an active case before storing lead records and before accepting samples, and those checks move over too. Other files probably import the old helper as well. After the rename I need a project-wide search for `com.peel.prefs.vvb` and for the old method names, so that nothing still depends on them.

A test should pin down the round trip on the new API: `put` followed by `get<T>` returns an equal object, `get` on a missing key returns null, and `remove` clears the value. For the view model, a useful check is the 204 path. With a stored active case, the "not found" event is sent and the key ends up removed. With no stored case, no event is sent. A successful fetch should leave `RECENT_PAST_CASE` cleared and `ACTIVE_CASE` and `CASE_NUMBER` set to the fetched values.